A user with more than one trading account has no way to switch accounts from the account tab. The account row shows their account ids, but tapping it does nothing, so the account and orders tabs always show the same account. Tapping that row should offer a list of the user's accounts, each labelled with its name and id in parentheses. Picking one should make it the active account, so the account tab then shows that account's balances and the orders tab that account's orders. This matters because anyone with a demo and a margin account needs to see both.

The adapter that lists account fields binds each field row with a label, a value and optional details, and nothing on any row responds to a tap. Among the fields is the accountId row, which for a multi-account user shows something like "1001, 1002". That row is where a user would expect to choose an account. So the fix belongs in the bind step: when the field's name equals TraderAccountFieldType.accountId.name(), the row gets a click listener and becomes clickable. Every other row gets a null listener and setClickable(false). Rows are recycled, so I have to clear both on every bind or a reused view would keep the account row's tap behaviour.

On a tap I read the accounts from AccountInfoStoreManager.getUserInfo().getAccounts() and build one label per account, its toString followed by its id in parentheses, e.g. "Demo Margin (1002)". I show them with an androidx AlertDialog built on the adapter's context using setItems, under the accountChangeTitle string. The item callback hands the chosen account to DataManager.changeAccount together with the ticket from AccountInfoStoreManager.getTicket(). I am not writing new switching logic here. I am reusing the manager's existing path, which probably already reloads balances and orders for the new account. Whether it really refreshes both tabs still needs a check. Both the user-info read and the ticket read can throw SessionData.NotFoundException, and each one is passed to DataManager.notifySessionDataNotFound, the same way the rest of the app handles lost session data. A single shared listener field is enough, because the row itself carries no state.

There are edge cases. With one account the dialog still opens and lists that single entry. Picking the already active account simply goes through changeAccount again. The list is captured as a final local, so the index from `which` matches what was shown.

A test should sign in, open the account tab and wait for the row showing "1001, 1002", then click it. It should check that the dialog's second item reads "Demo Margin (1002)" and pick that item. After that it should wait for the second account's cash, 14590.00, to appear, and finally confirm that the orders tab lists only orders whose AccountId is 1002.